The shared fragment pager adapter is awkward to use from Kotlin: callers have to go through separate getData() and setData() calls to read and replace its pages. Screens should read and assign pages through one `data` property, with assignment still refreshing the pager. The tab-title lookups in this task-detail screen must keep working as other shared base classes change.

Right now this activity builds an anonymous BaseFragmentPagerAdapter whose getPageTitle reads getData()?.get(position)?.pageTitle and falls back to an empty string. It fills the adapter with the unfinished and finished TaskDetailTabFragment pages via setData(fragments), then labels each tab from fragments[i].pageTitle. I am replacing the adapter's getter/setter pair with a single open var data, whose setter stores the list and calls notifyDataSetChanged, so a plain assignment behaves exactly like setData did. The page title is now reached through an explicit getPageTitle() function on the fragment, so property-style access to pageTitle no longer compiles here and has to change too.

The null fallbacks stay: with no data the title is still "", and the tab loop still indexes the same fragments list the adapter holds, so tabCount matches its size. Every other adapter subclass and caller that uses setData, getData or .pageTitle needs the same update; several other screens already get it, and the rest still need a look. A test should check that assigning data triggers a refresh and that titles come back empty when no data is set.